The personal-message dialog, used for e-mail verification, is hard to read and risky to edit. Its fields have names that say nothing about what they hold. One is called `number` but actually holds a mode flag such as "L" or "P". Another is called `name1` but holds an e-mail address. The masked address is kept in a local called `forest`. The click-binding class stores its views under numeric names. I want these renamed so that the purpose of each value is plain to the next reader, with no change to how the dialog behaves or how it is opened.

Here is what the dialog does today. The `new_fragment(String, String, int)` factory writes two bundle entries, "number" and "name1". `onCreateDialog` reads them back into the fields `number` and `name1`. The `number` field is never numeric. The confirm-button handler compares it to "L" to choose between `initDataL()` and `initData()`, and `check(int)` compares it to "P". The `name1` field is always an e-mail address. It is masked with a regex for display in `emailShwSecurityCode`, passed on to `FixPasswordFragment.new_fragment`, sent to `ServerApi.postFix`, and written into `controlUserInfoDb` under the "email" column. The names hide all of this, and `name1` is easy to confuse with the separate `name` field, which comes from a different factory.

I will rename `number` to `mode`, because it selects between verification flows. I will rename `name1` to `email`, because that is the only way it is ever used. I will also rename the factory parameter `number` to `mode`, so the call site reads as intended. In the masking block, the local `forest` becomes `masked` in both branches, because it is the address with its middle replaced by asterisks. The comment about masking already describes that, so the new name matches it.

I am deciding not to rename the bundle keys. "number" and "name1" are an odd pair to keep. Changing them would touch the wire format between the factory and `onCreateDialog`. It would also mean checking whether anything else builds this fragment's arguments by hand. It probably does not, but that still needs a look. Keeping the keys as they are makes this a pure identifier rename, with the same strings written and read as before. If the keys are worth cleaning up, that can be its own small step once the callers are confirmed.

Every use of the old fields has to follow the rename. That covers the comparison against "L" in the click handler and the comparison against "P" in `check`. It covers the empty check at the top of `initProviderEmail` and the argument to `postFix`. It covers the `updateDate(null, "email", ...)` call and the hand-off to `FixPasswordFragment` after a 200 code. Missing any of these would not compile, because the old names stop existing, so the compiler will catch any I miss. The separate `name` and `password` fields keep their names, and the branch order in `onCreateDialog` stays the same. The `name` branch is still tried first and the `mode` branch second.

The companion binding class also needs attention. It holds the clicked views in fields with numeric names whose meaning is unclear. I will rename them after the views they hold: `backBtnEmailcheckView` for `R.id.back_btn_emailcheck` and `confirmBtnSecurityView` for `R.id.confirm_btn_security`. I will update both the assignment in the constructor and the listener teardown in `unbind`. The lookups, casts and listeners stay as they are.

Since behaviour should not change, a test should pin down the existing paths rather than anything new. With mode "L", confirming should take the `initDataL` path. With any other mode it should take `initData`. With mode "P", `check` should skip the success toast branch. With a name argument, the masked text should come from that name. With only mode and e-mail, the masked text should come from the e-mail. After `unbind`, both bound views should have their click listeners cleared.